The thumb-up icon on feed rows, and the tab button backgrounds in the data pager, are loaded through a project-local drawable helper instead of the standard AppCompat path. Drawable loading in these bindings should go through the AppCompat resource loader so vector and tinted drawables resolve the same way everywhere. The project should not keep a separate helper only for this.

Today FeedItemBinding picks ic_thumb_up_yellow when currentUserLike is true and ic_thumb_up_black_18dp otherwise. It loads the drawable with ContextDrawables.getDrawable, passing the likes text view's context. The same pattern, with the same two icons, appears in RssFeedItemBinding, NetworkFeedListItemBinding and the vertical RSS row binding. DataPagerBinding uses the helper to choose between rounded_blue and button_rounded_bg_blue. AppCompatResources.getDrawable takes the same context and resource id and handles vector drawables on older platforms. I am swapping the call site by site rather than rewriting the helper to delegate, because then nothing is left depending on resources.ContextDrawables and that import can go.

The icon choice itself stays as it is. Only the loader changes. In each binding I also need to add the androidx.appcompat.content.res import. The RSS binding named RssFeedItemBinding2 gets renamed to RssFeedVerticalItemBinding, so references to the old name in other files probably need updating too. A test should check that a liked feed shows the yellow thumb, an unliked one shows the black thumb, and that only tab index 1 gets rounded_blue.